The URL parameter builder that produces the sorted, hashed and URL-encoded signature string is hard to follow. Its parameters and locals have generic names such as hashMap, arrayList, objArr, strArr, bArr, str and i2, which say what type each thing is but not what it holds. Anyone who reviews or debugs how request values are collected, sorted and stripped of four-byte characters must trace each variable by hand. Please give these methods meaningful parameter and variable names. The output must stay exactly the same for every input, and the public entry point must keep its signature.

Here is what the code does now. buildSignedUrl logs and returns an empty string for a null map. Otherwise it passes the map to collectValues with the decode flag set to true. collectValues walks the entries, turns a null value into an empty string, and may transform the value inside a try block that prints the stack trace on failure. It then adds the value to a list. joinSorted returns an empty string for a null or empty list. Otherwise it sorts the list, copies it into an array and calls encodeWithHash. That method prefixes each element with a separator, treating null as empty. It runs the joined text through stripFourByteChars and Wave.waveStringNet, then URL-encodes the result with a prefix. stripFourByteChars skips any byte whose top five bits mark a four-byte UTF-8 lead, along with the three bytes after it. It does this only when at least four bytes remain, and keeps everything else.

None of this is broken. The problem is readability. With names like hashMap, arrayList, objArr, strArr, bArr and i2, nothing tells you what flows where. arrayList alone means the value list in two methods and a byte buffer in a third. So I will rename along roles. The map becomes params, the collected strings become values, the sorted copy becomes sortedValues, the varargs and loop item become values and value, the input text becomes text, the kept byte list becomes keptBytes, the output array becomes result, and the second index becomes j. The same naming pass is going through UrlChecker, so the two classes read alike.

I considered tightening the code while I'm here. I could use toArray instead of the manual copy loop, give keptBytes a generic type, or drop the inner values != null check that the early return already covers. I'm choosing not to. Any structural edit makes review harder and risks changing behavior in code whose output is a signature that must match exactly. A pure rename can be checked by eye. The local str in encodeWithHash keeps its name, since it is only the fallback return value.

Renaming has to avoid collisions. In collectValues there is already a local called value, and the new list is values. They are distinct identifiers, so there is no shadowing. In encodeWithHash the loop variable value is reassigned to an empty string when null. That reassignment only touches the loop variable, as it did with obj. In stripFourByteChars the outer loop keeps i, which it changes with i += 3, and the copy loop uses j, so the two indices stay separate. buildSignedUrl is public, and renaming its parameter does not change its signature, so callers are unaffected. The private helpers only have callers inside this class.

Nothing else needs to change for this to compile. I will still search the project for any reflective or string-based reference to these parameter names, though that is very unlikely for locals.

A test should pin down that the output is unchanged, using inputs that are fixed in advance. It should check that a null map and an empty map both return an empty string. It should check that two maps with the same values in different insertion order give the same string, because of the sort. It should check that a null value is treated as an empty string. It should also cover the four-byte path: a four-byte character in the middle of the text is removed, while a lead byte with fewer than four bytes left is kept. Comparing the outputs before and after the rename for these cases is enough to confirm it changed nothing.